In the GCM notification handler, the parsed "details" payload is held in a variable called jsonObject2. The name says nothing about what the object contains, which makes the aid/uid extraction harder to read. Rename it for clarity without changing behaviour.

In onHandleIntent's notification branch, the code builds a JSONObject from extras.getString("details") and stores it in jsonObject2. It then reads "aid" and "uid" from it as strings, parses them with Integer.parseInt, and passes them to sendNotification along with the raw detail string. The name jsonObject2 hints at an earlier jsonObject that this block no longer depends on. It tells a reader nothing about the payload, even though the comment above explains that the values come from the details JSON.

I'm renaming the variable to details so it matches the extras key and the comment. The rename stays local to this try block and touches only the declaration and its two uses. The catch for JSONException, NumberFormatException and NullPointerException stays as it is, and so does the separate detailString read. I'll check that nothing else in the method is already named details. Since behaviour doesn't change, no new test is needed. Any existing test should still show that a "42" aid or uid arrives as 42 and that malformed input is caught rather than crashing.